The suspend continuation classes for ReadLocalDataSource reach into the data source's DAO fields directly and implement a raw Function2. That ties them to field visibility and leaves them untyped. They should read the DAOs through the data source's getters and declare a parameterized Function2, with no change in behavior.

DeleteReadTimeContinuation implements a raw Function2. In invokeSuspend it reads dataSource.readTimeDao straight off the field. It then calls delete with a copy of the times array, after throwOnFailure. The sibling continuations do the same with the readTimeDao, pagingDao and epubStructureDao fields. Reading the fields directly means they have to stay visible to these classes, which fights keeping them private behind accessors. I'll switch every continuation to getReadTimeDao(), getPagingDao() and getEpubStructureDao(). I'll also declare Function2<Object, Object, Object> so the raw-type warnings go away.

I could widen field visibility instead, but the getters probably already exist or belong on ReadLocalDataSource, and I still need to confirm that. Behavior must not change. throwOnFailure still runs first, delete still gets Arrays.copyOf, so even an empty array still triggers the DAO call. A test should check that delete gets an equal but distinct array, including the empty case.